The Found tab can crash in two ways. Tapping an ad whose scheme no installed app can open throws and brings the app down. The fragment also keeps listening for EventBus events after its view is destroyed, so events can reach a fragment with no view. Both should be handled quietly.

Today AXFoundFragment unregisters from EventBus in onDestroy, but the comment says registration happens in onCreateView. That is a lifecycle mismatch. When the fragment's view is torn down and later recreated, for example on the back stack or during tab switching, the subscriber is still registered. An event can then touch a view that is gone. Registering again in onCreateView may also throw, because EventBus rejects a double registration. I'll move the unregister into onDestroyView, called before super, so it pairs with onCreateView. BadgeManager2.deleteBadgeView stays in onDestroy, since it relates to the fragment instance rather than its view. I should still check that no subscriber method depends on running after the view is gone.

The ad click calls startActivity with ACTION_VIEW on a parsed scheme whenever the scheme is non-empty. If no activity resolves it, ActivityNotFoundException propagates and crashes the app. I'll catch just that exception and ignore it, which matches the existing "otherwise does nothing" behaviour. Catching narrowly keeps other failures visible. A test should cover an unresolvable scheme and a view destroy-and-recreate cycle.